When submitting a question fails (network error, server failure), nothing happens: the error is silently dropped, so the user gets no feedback. Failures should be reported the same way as the app's other requests, and the typed question should stay in the input so the user can retry.

In creatQuestion, the subscription to model.submitQuestion has a success Consumer that reports success to the user and the view whatever the body holds. The error Consumer, though, is empty, so any Throwable is silently discarded. On a failed submission the user sees nothing, and since only the success path touches the view, the input is left as-is. The doc comment even states that errors are swallowed.

I want failures handled like the app's other requests, so I'll pass the throwable to ExceptionHandle.handleException rather than writing a custom toast or message here. That keeps error presentation consistent and in one place. I won't touch the view from the error path. Because nothing in that path clears the input, the question stays there for a retry. I'll update the doc comment to say so. A test should check that a failing submitQuestion goes through ExceptionHandle and that the view's clear/success callback is not invoked.